The tag-follow screen's controller does not get its dependencies. The helper that sets its activity, adapter, user id and tag repository is typed for the other follow-tags controller, so the tag-follow component cannot use it. The tag-follow controller should receive all four values.

Today ControllerMembersInjector has static setters that write straight into the public fields of FollowTagsController. The class also declares that it implements MembersInjector<FollowTagsController>, yet it has no instance injectMembers method. TagFollowComponentImpl passes its TagFollowController instance to these setters. It also calls injectTagId, which does not exist, to set the user id. So the types do not line up, and this probably fails to compile. I will retarget every setter to TagFollowController. I will drop the MembersInjector declaration instead of writing an injectMembers, since the component already does the wiring itself. That also matches FollowTopicsInjector and TagFollowInjector, which are plain holders of static setters.

The setters still do not check for null. The component checks userId with Preconditions.checkNotNull before passing it, so that stays the caller's job. I still need to confirm that TagFollowController exposes userId, adapter and tagRepo as fields; TagFollowInjector already writes activity on it. The component call changes from injectTagId to injectUserId. A test should build the tag-follow component and check that the controller's activity, adapter, userId and tagRepo match the provided values. In particular, it should check that the user id lands in userId.